Player avatars in the player list rows come out wrong. Each row looks up its picture in the bitmap cache by the player's name, not by the player's avatar. So photos and avatar images either don't show up or show up wrong. Rows should show each player's actual avatar, both in the rounded row image and in the full photo view.

Right now PlayerRowBinder gets the avatar bitmap from cardBitmapCache.getScaledBitmap with serverConnection.getPlayerName(id) as the key. It does this in two places: where it builds the square ARGB_8888 bitmap for the row, and in showPhoto, which asks for size 200. A name is not the key the cache uses for avatar images. That is the cause: the lookup misses, or returns something unrelated. The fix is to key both lookups on serverConnection.getAvatar(id). The sizing logic stays as it is: the layout width capped at 200, and 0 when the width is WRAP_CONTENT or MATCH_PARENT.

The same wrong key probably appears wherever avatars get loaded, so I'm changing those places to match: SettingsFragment's own-avatar display, BaseFragment's prefetch, AvatarCropFragment's refresh, and UserMenuFragment's photo-key check. That last one ties in with using hasPhotoAvatar for the complaint and moderator avatar buttons. While I'm in SettingsFragment I'm also fixing its spinners and nickname button, which call the wrong connection methods. A test should confirm that the row avatar and showPhoto both request the bitmap keyed by getAvatar(id), with the same size arguments as before.